The mutation request classes, such as CreateGeneralOutputMutation and UpdateLocationMutation, still type their optional variables with the runtime Optional wrapper. They should take the i4 Optional types instead. GraphQL's difference between an omitted key and an explicit null must still hold.

Right now CreateGeneralOutputMutation declares experienceUuid as Optional<String?> from app.graphql.runtime. serializeVariables writes the key only when the value is Optional.Present, passing it through Adapters.present(NullableStringAdapter). So Absent leaves the key out and Present(null) sends JSON null. UpdateLocationMutation goes further and requires Optional.Present<String?>, so its location is always written. I am moving both to the i4 types. The field becomes i4.Optional, and the present check becomes an is-check against T_2, which is probably the present variant, though the name is unclear. I keep the check-then-write structure as it is rather than restructuring serialization.

The i4 Optional has no type parameter, so the compiler probably no longer enforces String? here. I need to check that Adapters.present(...).toJson accepts a T_2 value and unwraps it correctly. Other generated mutations and their callers probably need the same swap. A test should cover three cases: an absent experienceUuid omits the key, a present null writes explicit null, and a present string writes that string.